CheckoutViewModel exposes the selected vendor through many overlapping accessors, and callers across the app pick among them inconsistently. We want one getter and one setter for the vendor, so every screen reads the same state. Clearing checkout state and writing the wallet balance should likewise go through one clearly named entry point each.

In this fragment the product-variation subscription and onResume both read the vendor through CheckoutViewModel.currentVendor(). Elsewhere the same value is read as getCurrentVendor, vendor, getCheckoutVendor, defaultVendor and getVendorOrderHistory. It is set through setCurrentVendor or setVendorLoaded. That many aliases makes it hard to tell whether they really return the same thing. I'm moving every reader to getVendor() and every writer to setVendor(). I'm not keeping the old names as forwarding aliases, because that would leave the ambiguity in place. For the same reason, resetCheckout and reset become clearCheckoutState, and direct writes to changeFor3 go through setWalletBalance.

The behaviour here should stay the same. Both menus null checks still gate updateBasket and the initial-load flag. I still need to check that getVendorOrderHistory and defaultVendor returned the same object as currentVendor; otherwise BasketViewModel and ProductOptionsDialog would change behaviour. ProductOptionsDialog also force-unwraps the result, so a null vendor would still crash there. A test should pin that after setVendor, every caller sees the same vendor, and that clearCheckoutState resets it to null.